The shared helper classes are called inconsistently across the app. Showing a toast alone goes through several entry points: `ToastHelper.showToast`, `ToastUtils.show`, `showToastText` and `showTipToast`. Neighbouring helpers use terse or vague names like `dp2px`, `highlight`, `attach`, `request` and `isFastDoubleClick`. This makes the code hard to read and easy to misuse.

I want each helper to have one clear, descriptive name that every caller uses. Toasts should come from a single utility that accepts a string resource or plain text and can be called from any thread. The group-space upload screen and the other screens should then use those names.

The upload navigation fragment currently calls a mix of older helper names. The long-click listener and the select-button child click call `ViewUtils.hideKeyboard()`. `reloadFiles` goes through `PermissionUtils.request`. The recycler spacing comes from `DimensionUtils.dp2px(context, 2)`. The path label is built with `ClickUtils.highlight`, and the "not selected" and missing-app tips use `ToastUtils.show`. Other screens have the same spread. `GroupSpaceRecycleFragment` imports a separate `ToastHelper`, while `ForgetPasswordActivity` and the space-modify listener use `showToastText` and `showTipToast`. The root problem is overlapping utilities that grew different names for the same job.

I'll consolidate toasts into one `ToastUtils` in the common utils package. It has `showToast` overloads for a `@StringRes` id (with or without a duration) and for a `String`. It uses the application context obtained through `ClickUtils.getAppContext()`. When a call arrives off the main looper, it posts to a main-thread `Handler`, so background callers don't need their own thread hop. With that in place, `ToastHelper` can go away and every caller moves to `showToast`.

I prefer changing call sites to keeping the old names as thin aliases. Aliases would leave two spellings of everything, and the inconsistency would creep back. The same reasoning applies to the other helpers: `dpToPx`, `getHighlightText`, `requestPermissions`, `isFastClick`, `RefreshUtils.setupRefresh`, and `playAnimation` on the badge view. This file needs only mechanical substitutions. The arguments stay the same: the 2 dp spacing, the `R.color.primary` highlight with `deviceName`, and the same permission callbacks.

The two `ViewUtils` calls need more care. They move to `ViewUtils.performFeedback()`, and that name reads differently from `hideKeyboard`. I need to confirm that the helper behind the new name does what the long-press and the select-button handlers intend. The rest of the listener logic is unchanged: recording `clickedPosition` and `scrollY`, and the header checks.

Other call sites in files I haven't opened probably still use the old names, so a full build is the real check that nothing was missed. Tests should cover these points:
- `showToast` works both from the main thread and from a background thread, with no looper exception.
- Both the resource-id and string forms display the expected text.
- `dpToPx` gives the same pixel value the old conversion did, so the grid spacing doesn't shift.
- The highlighted path still colours the device name.